The binding classes for the loan_two_fragment_home layout have numbered names, LoanTwoHomeFragmentBinding4 and LoanTwoHomeFragmentBindingImpl2. These names don't match the layout they bind, so they are hard to find and easy to mix up with the other numbered home-fragment bindings. The bindings should be named after their layout, and the mapper and the fragment should keep working with them.

The mapper's LAYOUT_LOANTWOFRAGMENTHOME case checks for the "layout/loan_two_fragment_home_0" tag and constructs LoanTwoHomeFragmentBindingImpl2. That class extends LoanTwoHomeFragmentBinding4. The layout name gives you no way to guess either class, and the numbered siblings such as LoanTwoHomeFragmentBinding6 and LoanTwoHomeFragmentBindingImpl3 make the confusion worse. I'm renaming the abstract binding to LoanTwoFragmentHomeBinding and the implementation to LoanTwoFragmentHomeBindingImpl, which follows the layout name. A light option would be a typedef-like subclass, but Java has no aliases, and the inflate and bind factories return the abstract binding type itself, so a real rename is cleaner.

In this file, only the import and the constructor call in that one case need updating. The tag check and the error message stay as they are. The other numbered imports are left alone. Elsewhere, LoanTwoHomeFragment's generic argument changes, and every inflate and bind overload and the inflateInternal type argument need the new name. Other references to the old names across the project still need a search. A test should confirm that inflating loan_two_fragment_home through the mapper yields a LoanTwoFragmentHomeBindingImpl, and that a wrong tag still throws IllegalArgumentException.